The phone-change screen's code is hard to follow because its names describe a login screen, not what the views do. The prefix area and prefix code label are named as if they fetched a phone or code, the submit button is called a login button, and the method that records the screen's show event is named as if it tracked a prefix tap. There is also needless noise: redundant qualifiers, casts, temporaries and string conversions. I want the names to match their purpose and the noise gone, with behavior exactly unchanged: same texts, tracking events, requests and navigation.

The fragment binds its views by ID through ViewMapping. The field names come from a login screen. getPhoneLayout is the clickable area that opens the prefix popup and serves as its anchor. getCodeText holds the prefix code that onItemClick writes and that both requestVerificationCode and submitPhoneChange read back. loginButton triggers submitPhoneChange. trackPrefixClick is called while the view is built, and the comment there says it records the show event. It branches on bindMode to call trackBindNewPhoneShow or the old-phone variant. So every one of these names misleads a reader.

I will rename them to prefixLayout, prefixText, submitButton and trackShow. The ViewMapping annotations keep the same str_ID values, so the layout bindings do not move. I won't rename the resource IDs such as ea_get_phone_layout or ea_phone_login_post. Those live in layout XML and are read by ResourceUtils lookups elsewhere, which would turn a local cleanup into a cross-file one. Each renamed field has only a few uses: the popup anchor, the click listeners, the item click, and the two prefix reads. All of them must change together.

The rest is noise removal. Both SdkManager temporaries are used once, so I inline them. The FragmentPhoneChange.this qualifiers on goBack, refresh and activity inside anonymous classes can go, but only where the unqualified name still resolves to the fragment. For clickNavBack this depends on SdkHeadTitleView.ClickHeadListener not declaring a goBack. For onSuccess and the failure branch, the anonymous subclass of the request callback must not declare or inherit a field called activity or a method refresh. If it did, the unqualified call would quietly bind to that member. I still need to check the callback base class before dropping the qualifier. If it has such a member, I keep the qualifier there.

The RecyclerView cast on prefixListView.findViewById can go if the project compiles against an SDK where View.findViewById is generic. Otherwise the assignment won't compile, and the build will tell me right away. The countdown text currently wraps countdownSeconds + " s" in String.valueOf and then toLowerCase. The concatenation already yields a String. Its only characters are decimal digits, a space and a lowercase s, and no locale's lowercasing changes any of those. So plain concatenation gives the same text, such as "42 s" for 42.

Some things must stay the same. trackShow must still be called before the titles are set, since both read bindMode and the arguments must be applied first. The success handler must still finish the activity before showing the toast with that activity as context. The failure branch must still refresh with fragment_phone_change_from_server_alert set to true. The log tags mention FragmentPhoneLogin and contain a typo. I leave them as they are, so anything filtering on them keeps working.

Since nothing should change in behavior, tests should pin down the observable outputs. Choosing a prefix in the popup should put that code into the label, and the next verification request and submission should send it. The countdown label should read the seconds followed by " s". Showing the fragment in bind mode should fire the new-phone show event, and the old-phone event otherwise. The back nav should still call goBack. A server failure outside the handled cases should still refresh with the alert flag. A successful change should finish the activity and show the success toast.